A confirmation built with DialogMessage.newInstance(title, message) shows only the accept button unless the caller explicitly asks for a cancel button. A confirm dialog should offer a way to back out by default, with callers opting out when they need accept only.

Right now the companion's newInstance takes isShowCancel with a default of false. Any call site that passes only a title and message gets a dialog with an accept button and nothing else. The class doc already calls this a confirm dialog in which both buttons close it, so leaving cancel hidden by default is the wrong default. I'm flipping the default to true, and I'm rewording the KDoc so it says the cancel button appears unless isShowCancel is false. I don't want to add a second factory or make every caller pass true, because changing the default covers the common case in one place.

The risk is on the caller side. Any site that relies on the default for an accept-only notice will now show a cancel button too. I still need to check those calls and pass false explicitly where a cancel makes no sense. A test should confirm that a dialog built with only title and message shows both buttons, and that passing false hides cancel.